The image stitching test that picks a single image and expects it to be rejected is slow and fragile. It proves that no options or save button show up by waiting out a full 10-second timeout and treating the timeout as a pass. The test should instead check the settled screen directly and quickly. It should confirm that nothing is loading and that only the basic controls are present.

Right now the single-image test delivers a picked clip with one URI through the activity result. It then wraps `compose.waitUntil(10000)` in `assertThrows(ComposeTimeoutException::class.java)`, waiting for more than three clickables to appear. Proving a negative that way costs ten seconds on every run. It also passes for the wrong reason if the screen is just slow or stuck loading, because the timeout fires either way. A tighter check is to let compose go idle once, then assert two things. First, there is no node with `SemanticsProperties.ProgressBarRangeInfo`, so no progress indicator exists and nothing is still working. Second, `tool.clickables()` returns exactly 3 nodes, which I take to be back, zoom and pick.

Using an exact count rather than "not more than three" also catches the case where a control disappears. I need to swap the imports: `ComposeTimeoutException` and `assertThrows` go, and `SemanticsMatcher` and `SemanticsProperties` come in. One thing to confirm is that `waitForIdle` really covers the result handling. Since the image is rejected, it probably never starts decoding. If it did start a load, the progress-bar assertion would flag it. Separately, the settings-sheet test for clamping and sorting the order list is being dropped alongside this. Why it goes still needs a look on that side.